When a PK room is first set up and its disco panel is attached, the bottom bar's opened state does not reflect whether the disco background music is already on. The bottom bar should show the correct state as soon as the panel appears, so the two controls agree.

In the room-info update path, when isPkRoom() is true, I call discoManager?.updateRoomInfo(roomInfo). Then, only if the roomjobs_disco FrameLayout has no children yet, I add discoManager?.view and make the container visible. Nothing tells bottomManager about the music state at that point. So if bgMusicOn is already true when the room is entered, the bottom bar stays in its default state until some later event updates it.

I plan to call bottomManager?.setOpened(discoManager?.bgMusicOn == true) inside the same first-attach block. The == true comparison turns a null manager into false rather than a crash or an undefined state. Putting the call there rather than on every update means it runs only once, on first attach. After that, later toggles probably have to reach the bottom bar through discoManager's own callbacks, and I still need to check that they do. A test should enter a PK room with music on and confirm the bottom bar shows opened. It should also cover entering with music off, or with no discoManager, and confirm the bar shows not opened.